When loading more rolls fails, for example when the server reports it is busy, the next load-more skips a page instead of asking for the same one again, so items are silently lost. Also, the progress indicator stays up after cooperative groups load. A retry should request the failed page.

In RollTabPresenter the load-more paths probably increment pageNo before issuing the request. The .catch blocks hide progress and report the error, but they never undo that increment. After one failed load-more, the next attempt asks for the page after the one that failed, and those rolls never appear. The simplest fix is to decrement pageNo in each .catch, but only when isRefresh is false. A refresh presumably resets the page to the first one, so decrementing there would be wrong. Both request flows with this shape need the same fix. I prefer this to incrementing only on success, because that would mean restructuring where the page is computed. Separately, the cooperative-groups onEach never hid the progress indicator, so I call mView?.hideProgress() there.

A test should open the MINE tab and make the load-more fail with a busy response, then load more again with success. It should assert the output sequence bindData, loadError, bindData and check that the last request carries page=2.